The fragment base class names its progress-indicator helpers notifyHostDestroyed and notifyHostPaused, although they only show and hide the host activity's progress indicator. The names mislead anyone reading a load path, and they should say what the helpers actually do.

In HistoryFragment, loadCompany calls notifyHostDestroyed before requesting the company history, and onCompanyLoaded calls notifyHostPaused at its end. A comment in loadCompany describes these calls as a pair, and the comment on onCompanyLoaded explains that an empty body returns before that call. In BaseFragment the first helper ends in getHostActivity().showProgress() after a null check, so it has nothing to do with destruction. The second is the matching hide. The lifecycle-sounding names probably came from an earlier intent and never matched the bodies.

I am renaming the helpers to showProgress and hideProgress in BaseFragment rather than adding wrappers, so that no misleading name stays in use. Every caller has to change with them: CompanyFragment, DetailStoreFragment, StoreListFragment, LoginFragment, RegisterFragment, the Spaarkoning fragments and HomeFragment, along with the comments that mention the old names. Behaviour stays the same, including the early return on a null body that leaves the progress showing. A test should pin down that a load shows progress and that a non-null response hides it.